Several local variables in the favourites screen have names that do not say what they hold. It is unclear what they mean, and they do not match the names used for the same ideas in the songs list, its adapter and related classes. This makes the play/stop and download-progress code harder to read and review. The variables should get clear, consistent names: the stored id of the current song, whether to start the tapped song, and the tapped row's index in the list. Behaviour must stay exactly the same.

In `PustiZaustaviPesmu`, the id read from `Staticke.KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE` (default 1) is stored in `trenutnoPustenaPAjdi`, and I can't tell what that name means. The id is compared with the tapped row's `getID()`. If loading is in progress and the ids match, the method only calls `ZaustaviPesmu`. Otherwise it stops playback and sets `puniOtpocekta`. That flag is false only when `bckPlayer` exists, reports playing, and the tapped row is the current song. When it is true, `PustiPesmu` starts the tapped song. In `downloadProgressChanged`, `indeksZaUpdateProdukta` scans `listaZaAdapter` for the matching id. If it isn't -1, the code fetches the visible row view and updates its progress bar.

The logic is fine. The problem is that these names hide what they hold. So the fix is to rename them, not restructure anything. The id becomes `trenutnoPustenaIdUBazi`, after the preference key it comes from. The flag becomes `pustiOdPocetka`, since it decides whether the tapped song is started. The index becomes `indeksUListi`, because it is a position in the adapter list, not in the database. I'm using `indeksUListi` deliberately: the songs fragment's matching progress handler is getting the same name. The adapter, dialog and download task code are getting similar clean-ups, such as `idTrenutnoPustenePesme`, `fazaUcitavanja`, `args`, `container` and `result`. That keeps the same idea under one name across the screens.

The existing comment about the flag refers to it by name, so I'll update it in the same edit so it doesn't point at a name that no longer exists. Every use of each variable must change together. The comparisons, the -1 sentinel, the default of 1 and the order of the `ZaustaviPesmu`/`PustiPesmu` calls all stay as they are. I'm not adding a break to the search loop or changing any condition, because this task is only about names. Other files still need a check that none of them refer to these locals, though as method locals they probably can't.

Nothing about behaviour should change, so tests should confirm what already happens. Tapping the current song while loading only stops it. Tapping a different song starts that song. A progress tick updates the progress bar of the visible row with the matching id and leaves other rows untouched. A tick for an id that isn't in the favourites list does nothing. A build passing along with these checks is enough.